When a user flips the notification on/off switch in the notifications screen, the request to the server carries the status saved before the flip, not the new choice. The server never learns what the user selected. It should receive the toggled value.

Today the toggle handler in NotificationActivity disables touches with FLAG_NOT_TOUCHABLE and then calls serviceEndpoints.changeStatus. It builds a ReminderOnOffRequest from UserData.UserInfo.notificationStatus, with false and 0 standing in for a per-reminder state and id, plus the user's id. The stored status is written from isChecked only after a 200 reply, so at request time it still holds the old value. The server is asked to set the status it already has. The fix is to send isChecked directly. I should not write isChecked into UserData before the call instead, because the current contract keeps the stored status unchanged on a non-200 reply or a failure. Sending isChecked keeps that rollback behaviour.

The comment above the call describes the old behaviour, so it needs rewording to say the new status is sent. A test should flip the switch, check that the request body carries the new value, and check that UserData changes only on a 200 reply. On a failure or any other reply, the stored status should keep its old value.